The screens and widgets pass bare integers to several shared APIs. They use setMusicType(1) or (2), setAlignment(2, 4), tween type 1, 2, 4 or 5, game state 0 and 1, and a raw 0.3f sound volume. Nobody reading the level selection screen, the level end screen, the game screen or the settings panel can tell what these numbers mean without opening the library, and comments like "tween type 1 moves the x position" can drift from the truth. I want every call site to say what it means by name, with no change in what the game does.

The level selection screen calls CatsSounds.setMusicType(1) on show. It aligns each world background with setAlignment(2, 4) and the total-stars text with setAlignment(0, 2). It slides the page holder with Tween.to(holder, 1, dauer), and a comment has to explain that type 1 is the x position. The same habit shows up in the level end screen, the game screen and SettingsPanel. These numbers hide the intent, and nothing stops the code from going wrong if the library ever renumbers them.

The fix is to use the named constants in place of the literals. That means GameObject.CENTER/BOTTOM/LEFT for alignment, GameObjectAccessor.POSITION_X/POSITION_Y/SCALE/SCALE_X for tween types, CatsSounds.MUSIC_MENU/MUSIC_GAMEPLAY for music, and CatsGamePlayModel.GAME_PAUSED/GAME_RUNNING for state. Where the CatsSounds and CatsGamePlayModel names do not exist yet, I add them with the same values. I could have kept the literals and added more comments, but comments are exactly what goes stale. Named constants let the compiler check the reference, and the explanatory comments can then go. For tween types, GameObjectAccessor is the natural home, since it is the accessor that interprets those ids. Here that means importing de.dalroro.libgdx.tween.GameObjectAccessor.

The one real risk is a wrong mapping. I have to check each value against its definition: CENTER is 2, BOTTOM is 4, LEFT is 0, RIGHT is 1, POSITION_X is 1, POSITION_Y is 2, SCALE is 4, SCALE_X is 5, and the music types are 1 and 2. Note that alignment 2 means CENTER while tween type 2 means POSITION_Y, so the same number maps to different names in different APIs. The constants SFX_VOLUME_LOW (0.3f), GAME_RUNNING (0) and GAME_PAUSED (1) need the same check. Behaviour must stay the same. A useful test would assert that each constant equals the literal it replaces, so the page slide, layouts and music switch stay exactly as they are.